The message screens decide what to show and do based on a message's integer type code, and those codes (0 through 5) appear as bare literals in many places. The item row's icons, texts, click routing and tracking, the Realm queries for unread counts and latest messages, the list page's title and row layouts, and the tietie read-marking all repeat them. Nothing ties a number to its meaning, and a typo or a server-side change would silently break one screen but not the others. I want every such check to refer to one shared, named definition of each message type, with the app's behaviour left exactly as it is now.

In MessageItemViewModel the constructor branches on the raw type. 0 is the official notice with a link, and 1 is new fans. 2, 3 and 5 share the favorite icon and the vote/favorite title. When num is positive, 2 gets the vote text and 3 or 5 the favorite text. When num is not positive, 5 gets the high-quality text and the others get the empty text. 4 is the tietie branch, which shows friendShare. onItemClick opens type 0 directly as a web page and marks it read. Every other type is posted to listEvent and then sends a tracking event: 3 and 2 as work messages, 1 as new fans, 4 as tietie. 5 and unknown types send none. The comments are the only thing that explains what each number means.

The same numbers are spread across the feature. MessageVM queries type 0 without a uid filter, {2, 3, 5} and 1 per uid, and 4 without a uid filter. MessageListVM switches on 1 and on 2/3/5 for the nav title and on each type for the row view model. MainViewModel counts unread type 0. MessageFragment routes 4 to the tietie list. TietieListVM marks the latest unread type 4 as read. I'll replace all of them in the same pass so no file keeps its own copy of the mapping.

I'm putting the definitions on HttpMessageEntity because these codes are what the server sends in message payloads, so the HTTP entity is their natural home. I'll check what that class already declares and make sure the values are TYPE_DEFAULT 0, TYPE_FOLLOW 1, TYPE_TEMPLATE_VOTE 2, TYPE_TEMPLATE_FAVORITE 3, TYPE_TIETIE_NEWS 4 and TYPE_HIGH_QUALITY_MOOD 5. An enum would be tidier on paper, but the type is stored as an int in IMessage/Realm and read back through ObservableField<Integer>. MessageListVM also uses it as a switch case label. Plain static final int compile-time constants keep every switch compiling and every Realm equalTo/in call resolving to the same overloads the literals did. The tietie read-marking already passes Integer.valueOf(...), and that stays valid.

The main risk is changing behaviour by accident, so the conditions have to stay structurally the same. The nested ifs in the item constructor keep their order. Types 2, 3 and 5 still fall through to the Log.e diagnostic line. Type 5 still sends no tracking event, and unknown types still keep the default icon and empty texts. MessageFragment still unboxes the Integer payload and compares it to an int, so a null payload would still fail there. That is an existing property, and I'm not addressing it here. Swapping 3 and 2 in the tracking condition would be harmless, but I'll leave it as is.

I'll also drop the inline "4: 贴贴消息类型" comment in TietieListVM, because the constant name now says the same thing. The broader explanatory comments in the item view model and MessageVM stay, since they describe grouping and filtering rules rather than just the numbers. Each file that now uses the constants needs an import of com.syronor.mood.entity.http.HttpMessageEntity. MessageVM and MainViewModel probably need one too, and I'll check their imports.

A test should pin the value of each constant to its current number. For MessageItemViewModel it should cover every type with num both zero and positive and check the icon, title and content, and check which tracking label, if any, a click produces. For MessageListVM.initNavBar it should check the types array and title for 1, 2, 3 and 5, plus the row type chosen for each message type.